The logging helper in the utils package has a one-letter name, `L`, and its method `e` says nothing about what it does. Calls such as `L.e("url", ...)` are hard to read and hard to search for. The helper should have a descriptive name, and every activity that logs should use that name. What gets logged should not change.

`DaijinquanActivity` imports `com.soldanix.simulatetrade.utils.L`. It calls `L.e` twice: once to log the request URL built from `AppConfig.Invite_DJQDetail` with the server UID and `pageIndex`, and once in `dataNotify` to log the raw response with a "___" suffix. Both names are opaque. Searching for a single letter `L` or `.e(` across the codebase returns noise, so renaming the utility is the real fix. Wrapping it or adding an alias would leave two names in use.

Because the class is being renamed, every caller has to move at the same time, or the build breaks. That includes `HoldPositionActivity`, `ChangeNameActivity`, the password-retake activities and the others, and any callers I haven't listed still need a check. The fix here is only the import and the class and method names at each call. The tags, messages and handler calls, such as `sendMessage(4099, response)`, stay exactly as they are. A test or check should confirm that nothing still references the old `L` and that the logged output looks the same as before.